The order dialogs still depend on our in-house helpers for lazy values, dialogs, list adapters, item selection and array lookups. These duplicate what the third-party libraries and the Kotlin standard library already provide, and keeping two ways of doing the same thing makes the code harder to maintain. The existing-order dialog should run on the same stack as the rest of the order flow: Material Dialogs for the dialog, FastAdapter for the payment list and its selection, and Kotlin's lazy. Behaviour must not change. The dialog is still built once, and the saved payment method still shows as the single selected item.

Right now ExistingOrderViewImpl keeps its dialog in a LazyValue fed by a ProviderLambda, and getDialog casts the value to AppDialog. In setupViews it finds the payment index with ListUtils.indexOf over PaymentMethods.PAYMENT_METHODS. It then calls apply on the SelectionUtils config and selectItem with that index and a flag value of 6, on a PaymentAdapter inherited from OrderDialogView. The base class is moving to ItemAdapter with FastAdapter.Companion.with, and to MaterialDialog for getDialog and createDialog. The model classes are moving from the model package to the domain package. The subclass has to follow all of this, or it won't compile against the new abstract signature.

The lazy holder becomes a kotlin.Lazy made with LazyKt.lazy over the same provider. Because ProviderLambda can be passed there straight, it probably already implements Function0. The dialog is still created once on first getDialog, and that matters. The base setupViews fills that same instance before this subclass looks up the address label on it. The index lookup moves to ArraysKt.indexOf. It returns -1 when the payment is not in the array, and I need to check how select treats a -1 position. I expect it to do nothing, but that is unconfirmed.

For the selection, I use the FastAdapter select extension. I could keep a small wrapper around the old SelectionConfig API, but that would keep the in-house layer alive, and removing it is the whole point. Since this runs after super.setupViews, I first call deselect to clear any default or restored selection from the base class. Then I call select with the index and both flags false, so that no item listener fires and the item's selectable flag is not considered. The comment says the index lines up with adapter positions because items are built from the same array. The base class also sets each item's identifier to its index, so both stay in step.

The other places that touch this move in the same pass. NewOrderViewImpl changes the same way. The fragment saves state with saveInstanceState and reads bundles with BundleCompat. Tests should check three things. First, getDialog returns the same instance on repeated calls. Second, after setupViews only the item at the saved payment's index is selected, even when a restored bundle had picked a different one. Third, the address label is filled on that same dialog.